The DI provider classes, starting with RefreshTokenInterceptorProvider, refer to the provider interface and the null check through opaque identifiers like na.a_2 and ga.d_2.d. That makes the wiring hard to read and maintain. They should name the real Dagger and javax.inject types instead.

RefreshTokenInterceptorProvider currently implements an interface called na.a_2. Its static provideRefreshTokenInterceptor passes the result of AuthModule.INSTANCE.createRefreshTokenInterceptor through ga.d_2.d and casts it to PlatformHeaderInterceptor. What those names mean is unclear from this file. The shape, a provider class plus a non-null wrapper around a @Provides-style call, probably matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling providers (auth interceptor, authenticator, Retrofit, OkHttp client, repositories) follow the same pattern. So I am switching all of them together rather than aliasing or wrapping the opaque names. Keeping one set of names across the module avoids a mix of styles.

Behavior should stay the same. The factory call and the cast are untouched. Only the supertype and the null-guard call are renamed, assuming the opaque helper really does the non-null check. This file needs no parameter type changes, since UserInfoState and Context are already clear. The other providers also replace types such as gb.z_2 and Db.A_2 with okhttp3.OkHttpClient and retrofit2.Retrofit. A test should check that provideRefreshTokenInterceptor returns the module's interceptor and throws NullPointerException when the module yields null.